The Pangle banner adapter does nothing. Its loadAd is empty, so the SDK is never initialized. Its loadBanner builds a request and a load listener but never sends the request. When a banner does load, it is not put in the adapter's layout, and the banner listener is never told. A screen whose config picks Pangle ends up with an empty slot and no signal. I want Pangle banners to initialize, load, show and report success, like the other networks in the banner view.

At present PangleBannerAdapter.loadAd has an empty body. loadBanner reads the slot id from entity.clientProvider and builds a PAGBannerRequest and a PAGBannerAdLoadListener, but nothing ever calls PAGBannerAd.loadAd. The onAdLoaded callback is empty, so even a successful load would not add pagBannerAd.getBannerView() to layout or call the listener. The adapter also refers to AdsBannerView.BannerListener and to a clientProvider field named b. The rest of the banner code is moving to AdsBannerView.AdsBannerListener and to field names like firstLock and secondLock, so this adapter has to follow those renames or it will not compile.

The AdMob adapter can fire its request while the SDK starts. Pangle cannot be treated that way, so here I follow the Facebook pattern instead. loadAd calls AdsInitializer.initPangle with the context, the app id from clientProvider.firstLock, and a PangleInitCallback wrapping this adapter. The callback probably calls loadBanner once init succeeds; I still need to check that it does and that it sets initialized. loadBanner then takes the slot id from clientProvider.secondLock and ends with PAGBannerAd.loadAd(slotId, request, listener1). onAdLoaded adds the banner view to layout and calls onAdsLoaded only if listener is non-null, matching the existing null guard on the failure path.

Both casts to String throw ClassCastException if the config holds something else; that behaviour stays as the comment describes. A test should check three things: loadAd starts initialization with the firstLock id; a successful load adds exactly one view to layout and calls onAdsLoaded once; and a null listener does not crash on either callback.